When a user saves an address and has picked both ID card photos (front "Z" and back "F"), the two uploads run at the same time. The upload success callbacks arrive on the SDK's own threads. Depending on timing, the address may be submitted twice, or not submitted at all, because each callback sets its URL and then checks whether both are present. We want exactly one submit for an insert once both photos are uploaded. For an update, the submit should follow the same rule as today, and it should hold no matter how the two callbacks interleave.

Today `onSuccess` reads the "TAG" callback param. It sets `idCardImageZUrl` or `idCardImageFUrl` to the bucket URL plus the object key, and mirrors the value into `uploadedIdCardZUrl` or `uploadedIdCardFUrl`. Then it decides whether to submit. For a new address, it calls `submitInsert()` once both image URLs are non-empty. For an update, it calls `submitUpdate()` when either picked file is null, or when both uploaded URLs are non-empty. The comments assume the callbacks come one after the other, but the OSS SDK delivers them on its own threads, and both sides upload at once.

With no ordering, the steps can interleave. Both callbacks can write their URL before either checks, so both see two non-empty URLs and both submit, which gives a duplicate insert. Visibility between threads is also not guaranteed, so each callback may see the other's field still empty and neither submits. What I need is for the write and the check to happen as one atomic step per callback. Then, whichever callback runs second sees both URLs and is the only one to submit.

The simplest fix is to wrap the whole body of `onSuccess` in a `synchronized (CreateAddressActivity.this)` block. Both callbacks lock the same activity instance, so the writes are visible across them and the checks are serialized. I could make the fields volatile, but that only fixes visibility: both callbacks can still pass the check. I could use an AtomicBoolean "submitted" flag, but that adds new state, and the existing conditions already express when to submit. Posting everything to the main looper would also serialize the callbacks. It is a bigger change to how this callback works, though, and it is unclear whether the submit methods expect to run on a particular thread. The lock keeps the current logic word for word. `submitInsert`/`submitUpdate` run inside the lock. That is probably fine if they only start a request, but I should check that they don't block on anything that also takes the activity lock.

Some cases stay as they are. In an update where only one side was re-picked, the other file is null, so the single callback still submits. In an update with both sides re-picked, the second callback submits. The first callback can't reach the both-URLs branch while the lock keeps it apart from the other callback. A test should run both callbacks at the same time for an insert and assert exactly one insert request. It should also cover an update with both sides re-picked.